The end-session confirmation dialog is built with the project's own `dialogs.AlertDialogBuilder` helper instead of the standard AndroidX AppCompat alert dialog. It should use the AppCompat builder so it looks and behaves like the app's other AppCompat-themed dialogs, and so it no longer depends on that custom helper.

`EndSessionDialog.onCreateDialog` builds its dialog from `requireContext()` using `AlertDialogBuilder` from the `dialogs` package. It sets the title, the message and a positive button wired to `DialogClickHandler(this, 1)`. I want the standard `androidx.appcompat.app.AlertDialog.Builder` here. It takes the same context and exposes `setTitle`, `setMessage` and `setPositiveButton`, so the calls that follow should still compile. Rewriting or patching the custom builder would be more work than switching the type, so I only change the import and the builder type.

Two things still need a look. First, `DialogClickHandler` must implement `DialogInterface.OnClickListener`. Second, anything after the positive button, such as a negative button or the final `create()`, has to exist on the AppCompat builder. If nothing else still uses the `dialogs` helper, it can probably go later. For testing, I'd show the dialog and check that the title and message strings appear and that tapping the positive button still runs the end-session action.